Several screens, including the world statistics view, build their maps, lists and empty collections through helper calls with unclear short names such as k1.w_2.V, k1.m_2.d0 and k1.l_2.y0. Reading the code, you cannot tell what these calls do without looking each one up. That makes simple data such as category colours, game-rule labels or the top-twenty block list hard to follow and risky to edit. These spots should use the standard Kotlin collection functions directly. What appears on screen must not change.

Today the world statistics screen builds its categoryColors and gameRuleLabels maps from Pairs with k1.w_2.V. It packs the eight stat rows into a list with k1.m_2.d0 before showStatRows. It cuts the air-free block list down to twenty entries with k1.l_2.y0(withoutAir, 20). When the incoming iterator has nothing left, it falls back to k1.s_2.j. When parseNamedCounts gets a null array, it returns k1.t_2.j. Other files use the same helpers, plus k1.l_2.l0 for the first element of a list. Judging by the arguments and the call sites, these are the stdlib map builder, list builder, take, empty iterator, empty list and first. But the names give none of that away.

I could wrap them in local helpers with readable names. That would only add another layer. Calling MapsKt.mapOf, CollectionsKt.listOf, take and first, and using EmptyList.INSTANCE and EmptyIterator.INSTANCE directly, says exactly what each call does, and any Kotlin reader knows them. I am leaving the other unclear calls in these methods, such as d0.c_2.J, k1.A_2 and W1.d_2.L, for now. They probably deserve the same treatment later, but they need a look first.

Order matters here, so each swap must keep behaviour. mapOf keeps insertion order, and the category colours and game-rule labels are probably shown in that order. I should confirm the old helper did the same. listOf on an array from Java gives a fixed list with the same element order. take(20) copes with fewer than twenty entries. In WorldInfoContent, first(versions) throws on an empty list, but it is only reached inside the loop over versions, so the list has at least one element there. EmptyList and EmptyIterator are internal on the Kotlin side, so I should check that calling them from Java builds cleanly. ServerFormatUtils, Screens and WorldInfoContent need the same swap so the old helpers stop being used.

Tests should pin down several things:
- The key order of the maps.
- That the "Häufigste Blöcke" list stays capped at twenty and still leaves out air.
- That parseNamedCounts(null) gives an empty list.
- That the row iterator is empty for an empty input.
- That the install-step list for Bedrock and Java is unchanged.